When loading the item settings for the watchlist chart fails, the error is not handled and can crash the app, or at least leaves nothing useful behind. The failure should be logged and the app should keep running, so a bad or missing item does not take the screen down.

WatchlistChartViewModel calls getItemSettingsIterator with the uuid, turns the result into an Observable, switches to the UI thread with scheduleIoToUi, and subscribes with only an onNext lambda. That lambda builds the chart when purity is null or 0. With no error consumer, any failure upstream, such as a missing item or a repository error, goes to RxJava's global error handler. That probably ends up as an OnErrorNotImplementedException crash, and either way it never reaches our logs in a readable form.

I'll switch to subscribeWithErrorLog from com.seltania.extension. It probably takes the same onNext block and logs errors instead of dropping them. Doing it this way keeps the call site short and matches the shared convention, rather than writing an inline error lambda here. The onNext body and the autoDispose wrapping stay as they are. A test should feed an erroring use case and check that nothing is thrown, chart stays unset, and the error gets logged.